The app's requests are expected to carry an X-sign header that signs the other request headers, but the application class has no way to produce that value today. Every place that builds the common headers needs one shared way to compute it. The value must be the same for the same set of headers no matter what order they were added in, so the server can check it reliably.

The application class already holds the session token through getUserToken and other shared helpers, so it is the natural home for a static signing helper. OkGo keeps its common headers in an HttpHeaders object whose headersMap is probably insertion-ordered. Signing it in that order would make the result depend on the order headers were put in. So I copy the map into a TreeMap to sort by key. I join each entry as key=value with '&' between pairs and no leading separator, and hash the string with the existing MD5 utility. The caller should compute the sign before it adds X-sign itself, so the header is not signed into its own value. I still need to check that every call site does this.

The update-app HTTP manager copies OkGo's common headers onto raw OkHttp requests, so it picks up the sign without special work. A test should pin down that two HttpHeaders with the same entries in different insertion order give the same hash. It should also match a known MD5 of the sorted "a=1&b=2" form and confirm an empty header set hashes the empty string.